The flexibility selection screen gets the same generic presenter no matter whether it is opened from booking, check-in or trips (manage my booking). Each flow should get its own flow-specific presenter, so the screen behaves correctly and uses the right state in every flow.

Right now the Hilt entry point on FlexibilitySelectionActivity exposes three accessors that all return an unqualified FlexibilitySelectionPresenter. The only binding for that type is the unqualified one in BookingModule, which hands back BookingFlexibilitySelectionPresenter. So the check-in and trips accessors resolve to the booking implementation. The fix is to qualify each accessor with the flow's qualifier and give every flow module its own qualified binding. That fits how the trips module already works: providesBaseSummaryPresenter sits under @TripsQualifier and returns MMBSummaryPresenter. Here I add a @TripsQualifier provider that returns TripsFlexibilitySelectionPresenter, and CheckinModule gets the same kind of provider for CheckinFlexibilitySelectionPresenter.

The booking binding has to move under @BookingQualifier too. Otherwise the bkFlexibilitySelectionPresenter accessor would not resolve once it is qualified. Anything else that injects FlexibilitySelectionPresenter without a qualifier will also stop resolving, so those injection sites still need checking. A test should confirm that each entry-point accessor returns the presenter class for its own flow.